Two screens in the staged-task flow misbehave. On the schedule (倒排工期) screen, the tabs for each task type ignore the user's rights: a user without the scheduling right for a type, such as an admin lacking "keyproblem", can still get rows under that tab instead of the empty view. When loading fails, the pull-to-refresh spinner keeps spinning. On the stage detail screen, deleting the last attachment in a section can crash the screen. Denying the camera permission should tell the user they refused it, not ask again. The screen should stay up in both cases.

On the schedule activity, setup wires the listeners and refresh and then goes straight to getData(). The per-type rights check, which I expect is checkProjectPermiss(), never runs on that path. So a tab the user has no right to still lists that type's stages. The fix is to call it after setRefresh() and before getData(), so the first load already knows which tabs are allowed. Both failure callbacks only toast the error, and the first also dismisses the loading dialog. They never call recyclerView.refreshComplete(), so the XRecyclerView header stays visible after a failed refresh or tab switch. Adding refreshComplete() to each callback is the smallest fix and matches what the success path presumably does.

On the detail activity, each attachment section (fuJian, zhongQiFuJian, jieShuFuJian) ends its delete handling the same way. When nothing deletable remains, it hides the save button and drops the trailing add tile by calling getItem(size - 1). If the last real file was just removed and no add tile is left, that index is -1 and the call throws. I'll guard each of the three places with a size() > 0 check rather than restructure the adapter logic; the three blocks are copies, so all need the same guard. In the same spirit, getDutyName() falls back to stageInfo.getStageUnit() without checking for null. It should return an empty string when no stage was passed.

For the camera, onRequestPermissionsResult treats the request code as the capture code and checks checkSelfPermission instead of grantResults. When the permission is still missing, it currently asks again with the same code, so a denial just loops back to the prompt. Instead it should show the refusal toast, "你拒绝了权限申请，可能无法下载文件到本地哟！", and leave the screen as it is. I'll update the method's doc comment to match.

The tests should pin down each of these. For the schedule, remove "keyproblem" from admin's authList and open the screen. Selecting tab 1 should show ll_no_data with no stage-name rows. Then stop the server, switch back to tab 0, and wait for the refresh header to stop being visible. For the stage screen, pick end.pdf into the end section and delete it, and the grid should drain to zero items without a crash. Then tap upload in another section and choose camera. The last requested permission should be CAMERA, and answering it with PERMISSION_DENIED should produce that toast.